A recording made through the codec recorder ends as soon as its muxer starts, because the muxer tells its recorders it has started and the recording session reads that signal as the end of the recording. The muxer's start should be observable some other way, so that recordings keep going until they are stopped.

Today, once every required track is added, MultiMediaMuxer starts and calls startRecording on each of its recorders through the executor. Its test checks exactly that: after a video track is added, codec config is written and the muxer is stopped, the recorded calls equal a single "start". The trouble is on the listening side. The recorder callback that the camcorder session test passes in treats startRecording as "end", so the muxer's start ends the recording. I could change what each listener does with that callback. But startRecording already means the end for that listener, so it is cleaner for the muxer to stop sending a start notice through that channel at all.

Instead I give the muxer a startFuture that completes when it starts. Callers that care can wait on it, and recorders hear only about written samples and errors. The muxer test is renamed and now checks that startFuture is done. EncodingSessionTest then expects only "VIDEO" once the codec reports its output format. The camcorder session test should check that the muxer is started while no events have reached the recorder.